The quality-picker code in QualityCoordinator is hard to read in a few places. The array of quality keys is held in a local and a listener field named with a single capital letter, `Q`. That looks like a constant and says nothing about what it holds. The switch path also copies values into extra final locals (`curLocal`, `fUrl`, `fEcho`) that only alias variables already usable from the surrounding code. I want these names made descriptive and the redundant aliases dropped, with behaviour unchanged: the same rows, labels, lock state, click handling and fetch/apply flow. This is part of a readability pass across the app.

Right now the dialog-building method takes `QualityHelper.ORDER` into a local called `Q`. It uses `Q[i]` to find the current index, to set each row's label through `QualityHelper.label`, and passes `Q` into `RowClickListener`. The listener keeps it in a field also named `Q` and calls `switchQuality(Q[idx])` on click. The parallel id arrays `ROW`, `NAME`, `CHECK` and the others are uppercase too, but they are literal id tables. `Q` is just an alias for the quality key list, and a single letter hides that. The comment above the arrays also names `Q[i]`, so it has to follow the rename or it will describe a variable that no longer exists.

I'm renaming it to `qualities`. That covers the local, the listener field, the constructor parameter and its assignment, and every read site: the curIdx loop, the label call and the click handler. The listener is a nested class that holds its own copy in a separate field, so the field and the local are independent names and each must be renamed for the name to change everywhere. I'm not touching the ROW/NAME/CHECK names. They are tables of resource ids, and renaming them would widen the change with no gain.

In `switchQuality`, `cur` is read from `PlayerController.get().getCurrentTrack()` and then copied into `final Track curLocal = cur`, which goes to `QualityFetchTask`. `cur` is never reassigned, so it is effectively final and can be passed straight through. I'm moving the "capture the current track" comment onto the `cur` line so the intent stays visible. The `mid` derivation and the empty-mid early return, which happens after `updateQualityTag()`, stay as they are.

Inside the fetch task's run method, `url` and `echo` are copied into `fUrl` and `fEcho` just before `act.runOnUiThread(new QualityApplyTask(...))`. Those values are handed to a constructor, not captured by a lambda or anonymous class, so the final copies serve no purpose. I'll pass `url` and `echo` directly. This holds even if the two are reassigned inside the try block, because a constructor argument doesn't need to be effectively final. The argument order to `QualityApplyTask` has to stay the same: player, intent, url, activity, track, echo, resumeMs.

There are a few edge cases to keep in mind, and none of them change. If `cur` is not found in the list, curIdx falls back to 4, the qg_320 row. A negative `capIdx` from `QualityHelper.indexOf` locks nothing. `locked` is still `capIdx >= 0 && i < capIdx`. A null current track still gives an empty mid and an early return. This is purely a rename-and-inline pass. The one real risk is a missed reference to `Q` or `curLocal`, and the compiler will catch that. I should also check that the fetch task's own `curLocal` field, which is separate from the removed local, keeps its name, because the apply call still reads it.

To test it, I'd open the picker and confirm each row shows the label for its ORDER entry, with the check and highlight on the current quality. I'd check that rows above the ceiling are locked and send the user toward membership instead of switching. Tapping an unlocked row should call `switchQuality` with the matching key. An end-to-end switch should still resume near the saved position and apply the fetched URL to the track that was current when the switch began.